The network log interceptor can't be used outside its own module because it's marked internal. It also still builds log entries with the old `time` and `tookMs` names, while the logs table and DAO now use `timestamp` and `duration`. It should be usable by consumers and compile against the current log model.

Today NetworkLogInterceptor is an internal okhttp3 Interceptor. It records the start time, proceeds with the chain, and writes a DbLog through AsyncLogsRepository. There are two cases. If the call throws, it writes the log with a null response and rethrows the original error unchanged. Otherwise it writes the log with the mapped response and returns the response. The log entity's constructor now takes `timestamp` and `duration`, which matches the `timestamp` and `duration` columns the new insertion adapter binds and the `timestamp` column the fetch and count queries filter on. So the old named arguments no longer fit.

I'll drop the internal modifier so apps can add the interceptor to their OkHttp client directly, and rename the two arguments in both insert calls. Wrapping it in a factory seems unnecessary, since its constructor dependencies are plain. No behaviour changes. A test should check that both the success and the failure paths store the timestamp and duration, and that the failure path keeps a null response and still rethrows.